The contact peer-actions block run by ComposeBlockRunner hands PeerActions its composer typed as br1, while PeerActions probably now expects a Composer. That call site probably no longer type-checks. It should pass the composer in the form PeerActions expects, so the contacts screen builds and renders its peer actions as before.

In this branch of ComposeBlockRunner, the generic obj argument is cast to br1 and bound to composer. The five click actions are cast to ClickAction, and everything goes to ContactsScreenKt.PeerActions along with PrivacyUiHelpers.q0(1572865). Nearby code uses both br1 and Composer for the composer parameter. PeerActions probably declares Composer, so passing a br1 is the mismatch. The fix I want is to cast composer to Composer right at the argument, the same way the actions are cast to ClickAction. Retyping the local would work too, since the value is used only in this call, but I'd rather keep the local as it is.

The cast is only valid if the runtime composer object really is a Composer. I still need to check that br1 and Composer are related that way. The arguments stay in the same order, and the changed-flag value and the returned unit stay the same. A test should render the contact peer actions through this branch and confirm it completes without a ClassCastException, with all five actions wired up.